The payment SDKs check whether a network response succeeded by comparing its response code with a literal "0000". That literal is typed again at each call site across many fragments and helpers. Success checks should share one definition, so the success code lives in a single place and the checks cannot drift apart.

In QPayBankSMSFragment, two places test `"0000".equals(data.getResponseCode())`. One is the SMS resend callback, which restarts the countdown and re-registers the SMS observer. The other is the payment confirmation path, which marks first quick payment and reads payOrderId from the response map. The same literal appears in the recharge and transfer fragments and in both BankListNetHelper classes. I want each of these to compare against `Strs.NETWORK_RESPONSECODE_SUCCESS` from the common Strs class of its own SDK package. I'm not adding a helper method, because every check already calls `equals` on the constant, which stays null-safe when the response code is null.

Behaviour must not change. The constant has to hold exactly "0000", and I still need to confirm that in each SDK's Strs. Files that don't already import Strs need the import added. A test should check that a "0000" response still takes the success branch and that any other code, or a null code, does not.